A catalog entry data bean already reports whether it is a bundle (and probably other types), but there is no easy way to view that same entry as an item or a package. Callers want that view to keep the entry's command context and admin mode rather than rebuilding and configuring it by hand each time.

CatalogEntryDataBean extends CatalogEntryAccessBean and has type checks such as the one comparing TYPE_BUNDLE against getType(). Today, though, a caller who knows the entry is an item or a package has to build the matching ItemDataBean or PackageDataBean itself. It then has to copy the command context and admin mode across by hand. That copying is easy to forget, and a bean left without its context would probably behave differently from the parent. I want two accessors, getItemDataBean and getPackageDataBean. Each one constructs the typed bean from this entry and passes on iCommandContext and iboolAdminMode.

I assume ItemDataBean and PackageDataBean have constructors that take a catalog entry access bean, and setters setCommandContext and setAdminMode. Both points still need checking. I let RemoteException, CreateException, FinderException and NamingException pass through instead of catching them, so callers handle failures the same way they do for other access bean calls. The accessors do not check getType() first. Whether a caller may ask for the wrong view is left to them. A test should confirm that the returned bean has the same command context and admin mode as the source bean.